The cleanup and logout job services no longer line up with the shared job-service launcher. They reach it through names that do not match what the launcher offers, and the auth manager calls entry points such as `cleanDatabase()` that the services do not expose (the clean-database one is `clearAllData()`). Please bring the clean-database service back in line so the project builds again. Behaviour must not change: it wipes this app's own records, then asks every trusted app to wipe theirs, scheduled as job 4.

Today `CleanDatabaseService` goes through an identifier called `companion`. Its role is unclear; it is probably meant to be the base class's launcher. It calls `getLogger().log(...)` and `getContext()` in `onActionRun` and `onActionCompleted`, and `clearAllData()` calls `launcher.schedule("data", 4, name)`. The sibling services show the launcher used as `CallSelfAndTrustedAppsJobService.DataJobLauncher`, with loggers called through `info` or `debug` and scheduling done by `scheduleJobUsingJobInfo`. So `companion`, `log` and `schedule` most likely no longer resolve. That breaks the build, not the logic.

I will refer to the launcher by its fully qualified nested name everywhere in this file, the same way `AuthDomainChangedService` and `LogoutService` do. I will not keep a local alias field, because that would leave one more unclear indirection that could drift again. Logging uses `info`, which matches `AuthDomainChangedService`. The logout services use `debug`, and I am leaving them as they are. The calls to `getUserInfoDbHelper`, `deleteAllRecords`, `deleteRows$default` with its arguments, and the job id 4 stay exactly as they are. Id 4 has to stay distinct from the auth-domain job's 3. The data string "data" is only a placeholder.

The same rename has to land in `AuthDomainChangedService`, `LogoutService`, `OfflineLogoutService` and the base class. `AuthManager` must call `clearAllData`, `deleteForAuthDomain` and `schedule`. Any other callers still need a look. A test should check that `clearAllData` schedules with "data", 4 and this class's name. It should also check that `onActionCompleted` issues one `v1/cleanDatabase` delete per trusted package, and none when there are no trusted packages.